In HybridWebView, the notification code builds its view intent from a hand-typed action string, "android.intent.action.VIEW". It also keeps a throwaway local variable in getDefaultIntent. Both are small style problems that linters flag. The code should use the platform constant and return directly, with behaviour left exactly as it is.

Right now the method that posts a notification for a URL makes its Intent from a local string, "android.intent.action.VIEW", plus Uri.parse(url). It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A typed-out string like that can drift or pick up a typo, and static analysis warns about it. Intent.ACTION_VIEW holds the same value, so passing it straight to the constructor gives a byte-for-byte identical intent and removes the extra local. The flags and the rest of the method, including the lastNotifyID increment, stay as they are.

getDefaultIntent puts PendingIntent.getActivity(activity, 1, new Intent(), flags) into a local variable and then returns that variable at once. Returning the call directly does the same thing and reads more cleanly. Nothing here changes behaviour, so callers need no updates. A test would only have to confirm that the built intent still has the ACTION_VIEW action and the given URI.